The job-bound future class is written against opaque, single-letter types and methods (ov3, me6, j, q, a, p, t). This makes it impossible to read or maintain, and ties it to names that mean nothing outside this code. It should be expressed in terms of the real coroutine Job and a settable ListenableFuture from the work library, with unchanged behaviour, so readers and callers can follow what it does.

The class wraps a job of type ov3 and an underlying me6, created via me6.t() by default. In init it registers a completion handler through j. A null cause requires the underlying future to already be done. A CancellationException cancels it with interruption. Any other throwable is passed to q, as its cause when it has one. addListener forwards to a, and complete forwards to p. The meaning of these names is unclear from the code, but their use matches coroutines' Job.invokeOnCompletion and SettableFuture's create, setException, addListener and set. I'll switch the field types to Job and SettableFuture<R> and rename each call one to one, including the return@j label, which must become return@invokeOnCompletion.

I considered keeping aliases for the old names, but that preserves the confusion. The logic itself is untouched. The remaining overrides (cancel, get, isDone and so on) probably also call single-letter methods and need the same treatment. Callers that build this with ov3 or me6 need a look too. Tests should pin down four things: normal completion with the value, cancellation propagating as a cancelled future, exceptions unwrapping their cause, and the require failure when the job completes before complete is called.